The empty-state display in PageStatusView is out of step with the rest of the class: showEmpty still looks up its empty view, image and text through `contentView`. The class probably no longer declares that name, so it likely fails to build. showEmpty should use the same content view as the other methods.

showEmpty looks up three views through `contentView`: the emptyView LinearLayout, the emptyImageView it loads from `imageId`, and the emptyTextView it fills with `emptyText`. It then calls show(). The view-holding property in this class is probably `mContentView` now, and showEmpty was missed when it was renamed. Then `contentView` either does not resolve or points at something other than the view show() displays. I still need to check how the rest of the class declares and uses it.

The fix is to point those three lookups at `mContentView`. I won't add a `contentView` alias, because two names for one view invite this drift again. The ids, the loadFromUrl call, the text assignment and the show() call all stay as they are. I should search the file for any other leftover `contentView` uses. A test should show that after showEmpty, the emptyView in the displayed layout is visible and its text view holds the given text.